The sign-in screen's tests cover only one path: a user who can take readings signs in and lands on the options dashboard. The other sign-in behaviours the app relies on go unchecked. Nothing verifies that a signed-in user skips the form on the next launch. Nothing checks that a user without reading rights goes to the web dashboard instead, or that a wrong password shows the server's own message. An outdated install should show the update prompt and go no further, and "remember me" should refill the password only for the same user. Tests should cover all of these so that future changes can't quietly break sign-in.

Right now the login test class has a single sign-in check, `readingUserLandsOnDashboard`. It calls the shared `signIn` helper with jsingh/pass123 and asserts that the started intent targets `OptionsActivity`. Everything else `LoginActivity` does on the way in is unguarded, including how it reacts to the server's answer, the installed version and the remember checkbox. Other screens are getting their own Robolectric tests against the same fake portal, so sign-in should be brought up to the same level.

The first case, I think, is the one most worth pinning: after a successful sign-in, launching `LoginActivity` again should forward straight to `OptionsActivity`. I fold that into the existing test and rename it, since the login it already performs is the setup this check needs. The forward may happen asynchronously, so I use `waitFor` on `nextStarted()`. I don't assert that the first intent comes back synchronously.

The routing branch gets its own test. The "sdo" account probably has no reading rights in the fake data, so signing in as that user should land on `WebViewActivity`. For the wrong-password case, I type the credentials into `txtUserName` and `txtPass` and click `submit_btn`. I wait for the latest alert dialog and compare its message with "Invalid user name or password." The assertion is that the activity shows what the server sends. It should not hard-code its own wording, so the expected text has to match whatever the fake portal returns. That is worth confirming against the fake.

For the update check, I set the package info's versionName to "2.1" through the shadow package manager before the activity starts. The assumption is that the fake server reports a newer version, which needs a look. The dialog should be titled "Update", and `nextStarted()` must be null, because an outdated install must not continue into the app. This test still needs its own sign-in path rather than `signIn`, because the helper probably expects an activity to start.

Remember-me has two edges. First I sign in with the checkbox ticked and wait for the next activity. Then I open a fresh `LoginActivity`, type "JSINGH" in uppercase and move focus to the password field. It should fill in pass123, which checks that the username match ignores case. The second edge covers a different user. I set the name to "rkumar", clear the password, and bounce focus from user to password. The password must stay empty, so a remembered password never leaks onto another account.

New imports are needed: `shadowOf`, `AlertDialog`, `ShadowAlertDialog`, `RuntimeEnvironment` and `WebViewActivity`. The helpers `signIn`, `nextStarted` and `waitFor` come from `AppTest`. I'm assuming those helpers and the portal fake are in place, along with the rkumar and sdo users and the version endpoint, and these tests depend on all of that. If focus-change handling in `LoginActivity` doesn't fire under Robolectric on `requestFocus`, the remember test will expose it, which is the point.